On the documents tab, multi-select ignores an active search. If I type something in the search box, tap "check all" and then delete, every stored document gets checked and removed, including ones that don't match the search and aren't shown. A failed search also leaves the old rows on screen behind the empty state. After deleting a single row, the "all documents" count and the certificates counter keep their old numbers. Select-all and delete should apply only to the rows currently shown, and the header counters should stay accurate after a deletion.

Right now `setListSelectAllType` loops over `generalTableModelList`, the cached full list, and `getSelectedListFile` also collects checked items from that full list. The search path shows a separate `searchFileList` through `adapter.setNewData`. So while a search is active, "check all" marks records the user can't see, and the delete flow then picks them up. That is the root cause: selection and deletion use different data from the list on screen.

My fix is to make both methods read `adapter.getData()` and not the cached list. The adapter always holds what is actually displayed, whether that's the full list or search results, so there's no need for a separate "are we searching" flag. I could instead keep choosing between `searchFileList` and `generalTableModelList` based on the search text. That duplicates state that already lives in the adapter and would break if the two lists drift apart. `adapter.getData()` is untyped here, so I need a cast in the for-each. The empty-search branch currently only calls `showEmpty()` and leaves stale rows in the adapter. A later "check all" or delete would then act on rows that no longer match. So I'll clear the adapter with an empty list there too.

After a single-row delete in the adapter's click handler, the item is removed from both lists, but `tvAllDocument` and `tvFileSize` aren't refreshed. I'll recompute them from `FileOperationController.queryGeneralTableWithCondition`, using `searchFileType` with "!=" for the total and type 3 with "==" for certificates, the same way the header is filled elsewhere. If no certificates remain, `tvFileSize` is hidden. Separately, I'll clear the `FileCopyManager` and `OnMigrateAndUpGradleDataManager` listeners in `onDestroyView` so callbacks don't hit a torn-down view.

A test should save a few records, two of them sharing a word, and search for a term that matches only one. It then taps check-all, toggles the first row's checkbox, and deletes with confirmation. The assertion is that exactly the other records remain in storage, proving unseen rows were never selected.